A web page screen opened without a "url" extra in its intent loads nothing, even when the screen already knows which page it should show. Subclasses should be able to supply that address themselves, and to supply their own request headers, without re-implementing the startup flow. The page type should also never be null.

Today WebActivity keeps `url` and `type` as nullable, writable properties that start as null. In `onCreate`, `type` falls back to the intent's MIME type or "". `initWith` is always given the map from `getCustomHeaders()`. In `WebPage.initWith`, the code returns early when the intent has no "url" string, so the `url` property is never consulted. I want `url` to be a read-only property backed by `pageUrl`, which probably still needs to be declared or checked on this class. `initWith` should then fall back to it, with the intent extra still taking priority.

I am making `type` a non-null String with a default of "" and testing `isEmpty()` instead of null. One edge case: a subclass that sets `type` to "" on purpose gets the intent's type instead. The existing `type!!` becomes a redundant assertion.

For headers, I prefer an open `buildHeaders()` hook that defaults to `getCustomHeaders()` over asking subclasses to override the header assembly itself. That keeps the token and position logic in one place. Because the hook returns a nullable map, I need to check that `initWith` accepts null headers.

Tests should cover four things: a launch without a "url" extra loads `pageUrl`; an extra overrides it; an overridden `buildHeaders()` is the map that reaches `initWith`; and an unset `type` takes the intent's type.